When a briefcase is added, the server's response updates the revision on that briefcase object and saves, but the change can fail to reach the stored copy that sync later reads. A briefcase still waiting for its revision has no rev, and then sync crashes while picking the latest revision. Sync should cope with briefcases that have no revision yet. Revision updates should reliably reach the stored list, even while other code reads the schedule at the same time.

Right now the add-briefcase subscriber sets `briefcase.rev = i[1]` and calls `saveToStorage()`. The object it mutates may not be the same instance held in the list that `getBriefcases()` returns. If they differ, the saved data never picks up the new revision. Meanwhile the sync path calls `Collections.max` with a comparator that does `lhs.rev.compareTo(rhs.rev)`. Any briefcase whose rev is still null, such as one added but not yet acknowledged, makes that throw. I'll make the comparator treat a null rev as less than any non-null rev and two nulls as equal. That way `lastRev` comes from a real revision whenever one exists. If every rev is null, `lastRev` stays null, which I assume `syncAllBriefcases` already tolerates, but I should check.

In the callback I'll walk `getBriefcases()` and set rev on every entry that matches by `id` and `timestamp`, so the stored copy is updated whatever the object identity. That runs on the subscriber thread while `isInMySchedule` lazily fills `inMemoryCopy`. So I'll hold the instance lock around the update and save, and make `isInMySchedule` synchronized too. The other readers of `inMemoryCopy` probably deserve the same review. Tests should cover a max over a mix of null and non-null revs, and a revision update that lands on a separately loaded stored instance.